Some loop and callback variables in ConnectHomeFragment have names that say nothing, such as a single letter for the tapped home column and an oddly prefixed name for each selected product. Rename them to something readable and consistent with the related listener and adapter code, without changing behavior.

In ConnectHomeFragment, the HomeColumnListener returned by onCate takes the tapped column as `d` and puts it into the RecreationActivity intent under "KEY_DATA". The order-payload loop walks mPitemsData as `mPbean` and writes each item's pid and num into a JSONObject that goes into the array. The `m` prefix usually marks a field, so `mPbean` reads as one, and `d` gives no hint of its type. I want both named `bean`, which matches the renames I'm making in SellerActivity's onItem and in HomeColumnAdapter's getView.

This is a pure local rename. Nothing changes in the intent key, the JSON field names, or the loop body. Nothing outside these scopes sees the parameter or loop variable names, so no other code needs to change. The only thing I need to check is that `bean` doesn't shadow a field or an outer variable in either scope. No new test is needed. The existing behavior of the order payload and the column click should simply still hold.